Every Robolectric test class, including the screenshot runner AppStart, carries its own @GraphicsMode(NATIVE) annotation and import. The same setting is copied across many files, and a new test can easily forget it. The graphics mode should be declared once for the whole test suite.

Today each test class, such as WebViewTopicActivityTest, HomepageFragmentTest, LoginActivityTest and the AppStart screen runner, is annotated @RunWith(RobolectricTestRunner.class) together with @GraphicsMode(GraphicsMode.Mode.NATIVE). Each one also imports org.robolectric.annotation.GraphicsMode. AppStart writes target/screens/NN-Name.png, so it probably depends on real rendering. Dropping native mode altogether is therefore not the aim. The aim is to state it in one place, probably through Robolectric's project-wide configuration, so that it applies to every class.

I remove the annotation and its now unused import from each test class. Everything else stays as it is, including other annotations such as @Config(qualifiers = "+xxhdpi") on HomepageSearchActivityTest. I still need to check that the shared setting is actually picked up, because otherwise these tests quietly fall back to the default graphics mode. The check is to run the suite and AppStart: screenshots should still render, and the assertions should pass unchanged.